Today a CometD client can publish straight onto a server broadcast channel such as /ugroup, and whatever it sends reaches every subscriber as though the server had sent it. The server should refuse such a publish, so that subscribers receive only real server events, for example a newly created user group. A test should pin this down.

The CometdJobTest cases only check that events arrive after a REST call, such as a user event with et 8193. Nothing checks what happens when a client publishes on a server channel itself. The test harness can now publish as the same client that subscribes, since RunningManager gains a publish that returns the server's reply message or null after a ten-second poll. I probably need a publish authorizer on the server broadcast channels that denies client sessions. That server-side rule lives in other files and still needs a look.

The test subscribes to /ugroup and publishes a map with et 8210. It asserts that the reply is not successful. It then posts a new group, "night shift", to /ws/account/ugroups and asserts that the next message on the queue carries that group's name. Because the queue is FIFO, this also proves the refused publish never reached the subscriber, so no separate "nothing arrived" wait is needed. One catch: if the reply is null the test fails with a NullPointerException rather than a clean assertion.